View generation hangs or overflows the stack when entities reference each other in a cycle. Examples are A pointing to B and B pointing back to A, or a longer loop through several entities. Only a direct self-reference is skipped today. Generation should terminate and still produce nested views for related entities, without recursing forever around the loop. Separately, the soft-delete check used when building unique-index DDL should look at the entity being generated, not at whichever class happens to declare the field.

Right now getView walks the fields of _class and, for each relationship field, appends a property with view "_local". It then calls getView(returningClass) recursively unless returningClass has the same simple name as the current className, ignoring case. That guard only catches an entity pointing at itself. Any two-step or longer cycle keeps recursing until the stack blows, so generation fails for perfectly normal bidirectional mappings.

I want to track the classes currently being expanded. A Set of qualified names held on the generator works: add _class at the start of getView, check it before recursing into returningClass, and remove it once the inner views are appended. Because the entry is removed on the way out, this is a path set and not a global visited set. The same entity can still show up as a nested view in separate branches, and only an ancestor on the current chain is skipped. I keep the existing className comparison and add the set check next to it. Using qualified names also avoids false matches between same-named classes in different packages. One edge case is an exception thrown mid-recursion, which would leave a stale entry. Wrapping the body in try/finally would be more robust, so that is worth weighing.

In createUniqueIndexDDL, field.getContainingClass() is the declaring class, probably a mapped superclass for inherited fields. The soft-delete decision belongs to clazz, the entity being generated, so I switch to that. Tests should cover an A↔B cycle, a three-entity loop, and an inherited unique field on a soft-delete entity getting the DELETE_TS clause.